The polls list screen no longer builds against the current activity-scoped poll view model, which now takes the shared poll list as a mutable list through a setter instead of a plain assignable property. The screen needs to keep clearing the shared list on setup and handing its current polls over before opening a poll's detail, so the detail screen and other fragments can still reach them.

Right now `PollsListFragment` holds `polls` as a read-only `List<Poll>?`. It assigns `createPollViewModel.pollList = null` twice during view setup and `createPollViewModel.pollList = polls` in `openDetail` before pushing `PollDetailFragment`. Those assignments no longer fit the view model. I'll switch them to `setPollList(null)` and `setPollList(polls)`. Because the setter probably expects a `MutableList<Poll>?`, I'll also change the `polls` field to `MutableList<Poll>?` rather than copying at the call site. That keeps one list instance shared between the fragment and the view model, though the comment in `openDetail` only asks that the list outlive this fragment and be reachable from other fragments of the same activity.

The else branch that builds `polls` already calls `toMutableList()` on the argument list. I still need to check that the other branch, which reads from the view model or presenter, also yields a mutable list, or the field type won't match. The two null-clears in setup are redundant, but they are harmless and I'll keep both. A test should confirm three things: opening a detail leaves the same poll list in the view model, re-entering the list screen clears it to null, and an empty screen (null `polls`) still shows the empty text.